The loading-list binding exposes its enable state as `mEnable` with a `setEnable(Boolean bool)` setter. "Enable" reads like a verb and the parameter name says nothing. Callers should set an `enabled` state through a clearly named setter, matching the naming being tidied across the other bindings.

Today `LoadingListBinding` keeps a protected boxed `Boolean mEnable` and declares an abstract `setEnable(Boolean bool)`. The rest of the class, the buttons, fab, `rvMain` and `wavLoader`, has descriptive names, but this one variable does not. Other bindings are being renamed toward clearer variable names in the same pass, so this one should read as a state: `enabled`, set through `setEnabled(Boolean enabled)`. I will keep it boxed. It stays null until the setter runs, and any subclass code that reads it still has to cope with that.

Because the setter is abstract, every concrete subclass that overrides `setEnable` has to be renamed or it will stop compiling. Every caller that invokes `setEnable` must switch too. The matching variable name in the layout XML probably needs a look as well, since generated setters follow it. Any subclass that reads `mEnable` directly must move to `enabled`. A test should check that `setEnabled(true)` stores the value in `enabled` and triggers the expected rebind. It should also confirm that `enabled` is null before the setter is called.